The text boxes disagree on the type that `createFontMetrics` returns. `TextLineBox` still builds a `Metrics` from the engine package while `TextBox` and `TextLayoutElement` are moving to the shared marker collection in the layout settings package. This breaks the build. Each box should return the same marker type, and a line should gather the markers of all its runs.

Right now `TextLineBox.createFontMetrics` creates a `com.solvalio.engine.layout.Metrics` and calls `add` on it for each run's result. The abstract declaration in `TextBox` and the override in `TextLayoutElement` are switching to `com.solvalio.ib.layout.MarkerSet`. That leaves this override with an incompatible return type, and its loop would feed it `MarkerSet` values it cannot take. So I change the import, the return type and the local variable to `MarkerSet`.

On `MarkerSet`, `add(x, width, mark)` records a single mark, and `TextLayoutElement` now uses it that way. Merging a child set therefore has to go through `append`. I should confirm that `append` keeps each run's marks with their own offsets and does not shift them by a running x, since the old `Metrics.add` behaviour should be checked against that. A test should build a line of two linked runs and check that the combined set holds both runs' marks. It should also check that a line with no runs gives an empty set, so the `isEmpty` check before drawing still skips it. Other subclasses of `TextBox` probably need the same change.